The login screen's code carries a lot of noise that lint and the IDE keep flagging. An `instanceof JSONObject` check always passes and its block is empty. `.toString()` is called on values that `optString` already returns as strings. Every `findViewById` result is cast to its widget type, though the call is generic and the casts are not needed. None of this changes behaviour, but it hides the real logic and clutters warnings. The wanted outcome is to remove this clutter with the login flow behaving exactly as it does today. The same cleanup is being done in the home and absence screens.

In the login response handler, `jsonRootObject` is built with `new JSONObject(result)` and then checked with `if(jsonRootObject instanceof JSONObject)`, which has an empty body. A freshly built JSONObject is always an instance of JSONObject, so the check is always true and does nothing. After that, `codeRetour`, `prenom` and `nom` are read with `optString(...).toString()`. The three ids `id_employeur`, `id_salarie` (from "cle_nuage") and `id_responsable` are parsed with `Integer.parseInt(optString(...).toString())`. Since `optString` already returns a String, which is never null and defaults to empty, each `.toString()` is a no-op.

I'm removing the dead `instanceof` block and the extra `.toString()` calls. Results stay identical. `optString` returns "" for a missing key, so `Integer.parseInt` still throws NumberFormatException on an absent or empty id, exactly as it does now. The existing try block still handles that. I'm leaving that behaviour alone on purpose rather than mixing a behaviour change into a cleanup. If the ids need validating, that should be its own change.

In `findViewsById`, the casts to AppCompatButton, TextInputEditText, TextView, AppCompatTextView and ProgressBar can go. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned. This needs the generic signature from the support/AppCompat library level the project compiles against. The sibling screens already rely on it in the same pass, so that should hold, but it's worth a quick compile to confirm. One thing to watch is that inference uses the declared field type. So `btn_login` and `btn_password` must still be declared as TextView (or a subtype) for `setTypeface` to resolve, and `logo` as AppCompatTextView. A mismatch between a field type and the actual layout view would still fail at runtime with a ClassCastException, just as the explicit casts do now.

HomeActivity gets the same treatment, including its stray `if (...);` with a trailing semicolon and a redundant pair of parentheses. NewAbsence gets the same cleanup too. As for tests, the login flow should be checked for unchanged behaviour. A response with code success and valid ids still starts HomeActivity with the same extras. A failing code still takes the error path. A malformed id still ends in the catch. On screen inflation, every view field should be non-null and of the expected type.